On the series details screen, the chosen season resets to the first one whenever the screen is rebuilt, for example on returning from the player or after a rotation. The selected season should stay put, and so should the focused episode.

SeriesDetailsScreen keeps the selected season in `remember(seriesName) { SelectedSeasonState() }`. The focused episode URL is kept the same way, through `remember { FocusedEpisodeState() }`. Both live only as long as that composition. When the activity is recreated, or the destination is rebuilt after playback, they start over empty. `SeriesDetailsSelectFirstSeasonEffect` then picks the first season again, and the user lands back on Season 1. I plan to switch both to `rememberSaveable`, passing the existing `SelectedSeasonState` and `FocusedEpisodeState` as the `init` argument. Season 0 is the "Specials" chip and is still a valid saved value. I still need to check that the first-season effect only fills in a season when none is chosen, rather than always overwriting it. Otherwise the restored value would be lost anyway.

In SeriesTest, the new check comes right after the test switches to Season 2. It calls `scenario.recreate()`, waits until S02E01 is visible again, and asserts that S01E02 does not exist. That pins the season selection across recreation.